The screens' render and key-handling methods use raw numbers: 16384 for the colour-buffer clear, and 4 and 131 for the back and escape keys. Comments next to them explain what the numbers mean. Replace these numbers with libGDX's named values so the code explains itself and no longer relies on comments. Rendering and key handling must behave exactly as before.

Right now `a(float delta)` in LudoScreen clears the screen with `glClear(16384)`, and a comment explains that 16384 is the colour buffer bit. `c(int keycode)` checks `keycode == 4 || keycode == 131`, with a comment saying these are the back and escape keys. The same numbers and comments appear in MenuScreen and GameScreen2, and 16384 in LoadingScreen, so I change all four the same way. I use `GL20.GL_COLOR_BUFFER_BIT` and `Input.Keys.BACK` / `Input.Keys.ESCAPE`, which libGDX already provides. I don't write local constants, because they would just copy the library's values.

The values must stay the same. `GL_COLOR_BUFFER_BIT` is 16384 and `Keys.BACK` and `Keys.ESCAPE` are 4 and 131, so the compiled comparisons don't change. The explanatory comments become redundant and I delete them. The comments about the paused state and the dialog state stay. Each file needs the `Input` import, `GL20`, or both. A test should confirm that the back and escape keys still open the exit dialog only when `dialogShown` is false and `exitDialogGroup` is null, and that the screen is still cleared to black.